The self-blocks test follows the banner's dynamic pages through to the message detail and stops there. A live-service category's shop page (dynamicType 19) is never checked. It should be: tapping a shop there must open the live-service shop screen with its category's sort source id, so the route stays covered.

The test in SelfBlocksTest already waits on the banner, finds pages by title, clicks into them, and reads the launched intent from DynPages.nextStarted(). It then asserts that DynMsgDetail opens with detail id "601". No case covers a page that lists a live-service category's shops. So if that click target or its extras regress, nothing catches it. The cheapest fix is to extend the same test rather than write a new one, because the banner is already loaded and the helpers (pageTitled, AppHost.waitFor) fit this case.

I will wait for the page titled "家政服务商家" and click the iv_cover_type2 view inside it. I expect LiveServiceShopBase to start, and I need an import for it. The assertion should pin both the component class and the "liveServiceSortSourceId" extra being "1". That value probably depends on the fake backend's data for this block, so I should check the fixture. Since the page may render asynchronously, I look it up inside waitFor. Java lambdas need effectively final captures, so I hold the view in a one-element array.